The brand cart shipping-items product tile view model no longer compiles because the product tile contract it implements now expects it to handle a request to show a brand tile. The cart module needs to build again. Brand tiles have no role inside the shipping-items list, so nothing should happen there.

`BrandCartShippingItemsProductTileViewModel` implements a product tile callback contract. It already meets parts of that contract it has no use for with empty overrides; the quick-add handler that takes a `ProductToken` and a `ProductOptionSelection` is one of them. The contract now probably declares a new abstract `showBrandTile(brandToken: BrandToken, productTileId: String)`. This class does not implement it, so the build breaks here. The other compile fixes going in alongside this are unrelated.

I will add an empty override, following the quick-add handler, and import `BrandToken` from the retailerbase models package. I am not routing the call to navigation or emitting an event, because brand tiles have no behaviour defined inside the shipping-items list. Making the interface method default to a no-op would also work, but it would silently swallow the call in any tile that should react. I still need to check every other implementer of that contract in the project. A test only needs to confirm that calling it with any token and tile id emits nothing and does not throw.